The home white-noise view builds its list adapter by hand, separately from the project's shared factory for that adapter. Adapter setup should come from the factory: it attaches the adapter to the list and wires the tap-to-mix behaviour, so the view stays consistent with it.

Right now `rvAdapter` is a lazy property that constructs `RvAdapter()` directly and sets an item click listener that calls `playNoiseAt(position)`. That tap adds the tapped noise to the mix, capped at 7 per the doc on `playNoiseAt`. Nothing in that block attaches the adapter to the list; any attaching happens somewhere else. I'd rather route creation through `HomeWhiteNoiseAdapterFactory`, which already exists in the project. I'll give it the view and `context` and call it. It both sets the adapter on the list and installs the same click handler, so this view no longer keeps its own copy of that setup.

The factory's `invoke()` probably returns a broader type, so I cast the result to `RvAdapter`. I still need to confirm it really builds an `RvAdapter`, or the first access throws a class-cast error. Because the factory attaches the adapter, I also have to check that the view's other setup code doesn't attach it a second time. A test should check that tapping a row still adds that noise to the playing mix without dropping the ones already playing, and that the list shows the adapter after the first access.